The view method that updates playback progress in the course audio detail screen is called `showProgress2`, a name that says nothing about what it does. It should be renamed to describe playback progress, so callers and readers can tell it apart from other progress indicators.

The presenter calls `view.showProgress2` in four places. It resets the bar to 0,0 on errors and when status is 0. It pushes the seek position when `needSeek` is set, just before `FZAudioPlayManager.getInstance().seekTo`. Otherwise it reports the current `pos` and `duration`. On the fragment side the method sets the seek bar's max and progress. A comment near the subtitle handling also mentions it by name, noting that clearing `getSrtList()` makes the tracking skip the content. The "2" suffix hides all of this and probably only set it apart from some other progress method.

I'm renaming it to `showPlayProgress` with the same signature and behaviour. Every caller in the presenter, the fragment method, and that comment need updating. The view contract interface probably declares the method too, so it must change along with it. I'll search the project for any other references. No logic changes, so the only check needed is that the build compiles and the seek bar still tracks playback.